In My Declare, a 收费 (fee) row can show another state's action panel, such as the 补正 buttons, when the list reuses a row view bound earlier to a different state. A fee row should offer none of those buttons, whatever row view it lands in.

In the adapter's getView, the switch on the application state sets each action panel's visibility, ll_alter, ll_pass, ll_refuse and the rest, for every state except 收费. That case just breaks. A freshly inflated row has no panel visible, so a fee row looks right the first time. But when ListView recycles a convertView that last showed, say, a 补正 row, ll_alter stays VISIBLE and the fee row shows buttons that don't belong to it. The fix is for the fee case to hide every panel explicitly, the same way the default branch does, so the row no longer depends on what was bound before.

The test should show a 补正 row first and check that ll_alter is visible. It should then filter to fees so the same child view is reused for a 收费 row, and assert that ll_alter is GONE.